The key-setting screens each talk to the draggable key preview layout in their own way. The normal key dialog sets a default width and height, a fixed-size flag and a max level as properties and calls `restore()`. The skill dialog, the special dialog and the two fragments use yet other names for setting the container area and for undoing a resize. Several of these do not line up with what the layout class actually offers. I want every settings screen to configure and reset the preview layout through one consistent set of calls, with unchanged sizing behaviour, so the screens build and behave alike.

In the normal key dialog, the setup branch for rectangle and square shapes (0, 2) assigns `minWidth`, calls `setMaxWidthLength`, copies the key's layout params and then sets `defaultWidth` and `defaultHeight` to dip2px(240). The ellipse branch (1) sets `minWidth`, a 310dp max width, `isFixedSize` plus `fixedSize`, and `maxLimitLevel`. It caps the opening size at 240dp scaled by `heightWidthRadio`, and again sets the default width and height. The cancel path calls `keyContentLayout.restore()` when `firstLoad` is false. Elsewhere, the same idea is spelled `dialogWidth`/`dialogHeight` in one screen and `parentWidth`/`parentHeight` in another. The reset is `cancelScale`, `reset` or `restoreToOriginalSize` depending on the screen. These spellings probably grew apart from the layout class and no longer match its members. That inconsistency is the problem.

I don't want to add aliases on the layout for every variant. I'd rather have one vocabulary on `CustomMoveLayout` and move every caller onto it. The layout already has `setMaxWidthLength` and `setMaxLimitLevel`. I'll add a setter that takes the area the layout may fill as a width and height pair, and a min-height setter that takes a limited flag and a length. `NKeySettingFragment` already calls `setMinHeight(true, …)` in that shape. Here the two default-size assignments collapse into one area call, and the fixed-size pair becomes the min-height call with the same 60dp value (120 / 2). `minWidth` and `maxLimitLevel` become explicit setter calls. `restore()` becomes `restoreOriginalSize()`, which is the reset name the other screens are moving to. `heightWidthRadio` stays a plain property assignment. `maxLimitLevel` is a property initializer, so it already holds its value when the ellipse branch runs, even though it is declared later.

Other screens need the same treatment. The special dialog moves to `sizeLevel`, `scaleWithinBounds` and `scaleCenter`, and the skill dialog's delete path moves to `onDeleteMoveLayout`. Still unverified, and needing a look: whether `setMinWidth` exists on the layout as a method under that name. I also need to check whether anything outside these screens still uses the old property names, since further files change too.

Edge cases I want to keep intact: a key wider than 240dp must still open clamped to 240dp wide, with height 240dp × `heightWidthRadio`. A smaller key keeps its own size. The reset must still be skipped on first load. A test should open the dialog for shapes 0, 1 and 2 and check the container's initial width and height. It should check that an ellipse stops shrinking at the 60dp min height. It should also check that cancelling after a size step returns both the key and the preview to their original size, while cancelling straight after opening leaves them untouched.